The event-name constants in the Events class are misspelled with an "EVET_" prefix instead of "EVENT_". Every caller has to repeat the typo, which makes the names awkward to search for and easy to get wrong. The constants should be spelled correctly and every reference should follow. The string values that listeners match on must not change.

BaiduPoiSearchListener reports POI search outcomes through bus.fireEvent, keyed by Events.EVET_BAIDU_POISEARCH. It fires with "搜索失败" and a null payload when the result is null, not found, or has an empty list, or when no POI survives the city/type filter. It fires with "搜索成功" and the filtered list otherwise. The Events class is getting its constants renamed to the EVENT_ prefix, so this file must switch to EVENT_BAIDU_POISEARCH or it will not compile. The string value "event_baidu_poisearch" stays the same, so subscribers that match on the string keep working.

I prefer a straight rename to keeping deprecated aliases under the old names. With aliases the typo stays searchable and could spread again. Because these are compile-time constants, any file I miss fails the build instead of failing quietly at runtime. The other EVET_ users elsewhere in the project still need to be checked. A test should confirm that both the failure and success paths still deliver "event_baidu_poisearch" with the same messages and payloads.